The SDK wrapper class that handles init, payment and reward ads has a tidiness problem: calls into YLSDK and YLTapRewardAD wrap their arguments in extra, meaningless parentheses, such as casts of the context to AppActivity and the payment object passed to openPay. This makes the call sites harder to read and inconsistent with each other. I want these calls cleaned up so they read plainly and uniformly, with no change at all to what the SDK receives or when it is called.

Right now several call sites carry redundant grouping. initSDK and initTapSDK get the context as (AppActivity)(context), openPay gets (pay), loadVerticalRewardAD gets ((AppActivity)context), and showRewardAD gets the cast inside an extra pair of parentheses plus a stray space. None of these change evaluation: the cast binds to a simple identifier either way, and parenthesising a lone variable does nothing. The result is just noise, and each site looks different, which makes it harder to scan the class for where the context is cast.

I'll normalise every one of them to the plain form, (AppActivity)context and pay, leaving argument order, the slot id, roleId from GameData, and the listeners exactly as they are. I could go further and hoist the cast into a single typed local or field, since the comment near initSDK already notes the context must be an AppActivity or the cast throws. But that widens the change into a behavioural question of when the cast happens, such as once up front versus at each call, and I want this to be purely cosmetic. I'll also leave the odd leading indentation on the showRewardAD line and the missing space after the comma in loadVerticalRewardAD alone, aside from the argument itself, to keep the edit narrow.

Nothing else in the class needs to follow, since the bytecode should be identical. There is no meaningful test beyond compiling. If anything, a smoke run of init, pay, and ad load and show confirms the same callbacks still fire. A ClassCastException for a non-AppActivity context remains the same as before.